In the chat list, a user who picks an option that offers a reward video can tap to watch the ad. If the reward video then fails to load, the wait and offer dialogs never close, and the user is left stuck behind them. Whenever the load fails, both dialogs should close, just as they do when the ad loads. The picker test should cover this failure path.

In ChatListVM the offer dialog's watch-ad action calls loadAd for "激励视频" with a RewardVideoExListener. onRewardedVideoAdLoaded dismisses the WaitDialog and the offer dialog. onRewardFailed is empty, so a failed load leaves both dialogs on screen. The fix is to dismiss both in onRewardFailed as well, the same way the loaded callback does, and to update the comment there so it names both cases. I could send the failure through some shared cleanup path, but the two dismiss calls are short enough that repeating them keeps the listener easy to read.

For the test in PickerTest I need the load to fail on purpose. The simplest way is to pull the "激励视频" entry out of the app's adSettings JsonObject with ReflectionHelpers. That presumably makes loadAd report a failure, though I still need to confirm how the loader behaves with a missing entry. Then I set isAliyunDeviceOpen to true so the click shows the offer, idle the looper, and click tv_watch_ad on the fragment found under the empty tag. After idling again, no fragment should remain under that tag. The test has to pin down that the offer dialog is actually gone after a failed load, not only that the click was handled.